The callbacks in ItemChangeListener carry names that don't match what they signal. onItemChecked means an insert, onItemMoved means a removed range whose second argument is a count, onItemExpanded means a change, and onItemRangeChanged means an inserted range. Rename them so each name says what happens to the list, and so adapters and data sources stop being misread.

Today RangeListAdapter and ItemAdapter map onItemChecked to notifyItemInserted, onItemExpanded to notifyItemChanged, and onItemRangeChanged to notifyItemRangeInserted. onItemMoved(fromPosition, toPosition) maps to notifyItemRangeRemoved, and comments warn that toPosition is really a row count. That warning shows the trap. Anyone who reads "moved" will probably call notifyItemMoved, or pass an end index. I'll rename the interface methods to onItemInserted, onItemRangeRemoved(positionStart, itemCount), onItemChanged and onItemRangeInserted. That matches the RecyclerView notify calls one-to-one, so the warning comments can go. Keeping the old names and adding more comments would leave the mismatch in place.

Every implementer and caller has to change with the interface: RangeDataSource, ItemManager (where the local `end` becomes `removed`), SnmpConfigItems, ItemAdapter, and any other implementer the compiler flags. onItemRemoved keeps its name. This is a pure rename, so behaviour stays the same, including RangeValidator.refreshOverlaps after a range insert and the isEditing guards in ItemAdapter. A test should check that collapsing a type with more than one child reports positionStart and the exact count to notifyItemRangeRemoved.